The generated DI factories, such as the family sharing service provider, depend on an in-house ComponentFactory interface and a CloseableUtils null check. They should use the DI framework's own factory contract and its provides-specific null check, so that every provider follows the framework's conventions.

Right now FamilySharingModule_ProvideFamilySharingServiceFactory implements ComponentFactory<FamliySharingSDKService> from an `inject` package. Its static provideFamilySharingService asks the module for the service and runs CloseableUtils.checkNotNull on it before returning it. The sibling factories for the ecoscore, discount, streaks and family sharing view model keys do the same thing, but some import ComponentFactory from `inject` and others from `factory`. That split is itself a sign that the in-house abstraction doesn't hold together. A general-purpose CloseableUtils check from a sensor package has no business sitting in a provides method.

I'll point each factory at dagger.internal.Factory and use Preconditions.checkNotNullFromProvides, which is Dagger's check for exactly this case. The null-rejecting behaviour stays, and I keep the name FamliySharingSDKService as it is, misspelling included. The other factories need the same switch. After that I still need to search for remaining ComponentFactory and CloseableUtils uses. A test should confirm that a non-null service passes through unchanged and that a null from the module throws.